The checkout confirmation screen has cryptic code that readers have to decode. The shipping method's first parameter is named as if it were an ID when it is really a language code, and a doc comment has to say so. The locale check compares against a bare SDK number. We want readable, self-describing names and constants with no change in behaviour, matching the cleanup under way in the cart code.

In ConfirmActivity, onSetShippingApi takes a first parameter called c_id. The Javadoc admits it actually carries the language code, and the method passes it straight through as the language argument of setShippingApi. The misleading name is why the comment exists. I will rename the parameter to languageCode and drop that sentence from the comment. I will keep the note that setShippingApi takes quote_id before cust_id, the reverse of this method's own order. That mismatch is a real trap and a rename does not fix it. I won't reorder the parameters to match: that would change the signature for every caller and make it easy to swap the two IDs silently, since both are Strings. The rename alone leaves callers untouched. I'd still check that no caller relies on named meaning anywhere, and with positional Java arguments that is not an issue.

attachBaseContext wraps the context with the saved languagecode only when SDK_INT >= 24. I'll write that as Build.VERSION_CODES.N. The value and the branch stay the same, so pre-N devices still get the unwrapped base. This matches the related edits elsewhere: LAYOUT_DIRECTION_RTL replacing 1, and renames like itemId in QtyAdapter and languageCode in CartFragment. There is no behaviour to test beyond confirming that the shipping call still sends the same arguments in the same positions.